Picking an image for a leave request can crash the app or leave it in a bad state. If the chosen file's name has no dot, splitting it into a title and an extension throws. If the stream can't be opened or read, the error is printed and the code carries on as if the image had loaded, and the stream may not get closed. Picking should cope with both cases.

In the ImagePickCallback handler, when the uri is non-null I open an InputStream through the activity's content resolver, hand data to the LeaveRequestViewModel, and close the stream by hand. If anything throws before that close, the stream leaks. Both catch blocks only print the stack trace, so execution falls through into the code that reads the application context and goes on processing. I'll move the stream into try-with-resources so it closes on every path. I'll also return from both the FileNotFoundException and IOException branches so a failed read stops there. The explicit inputStream.close() inside the block then just closes a second time; it's probably harmless, but it's worth a look.

Later in the handler, fileTitle comes from fullName.substring(0, fullName.indexOf(".")). When there's no dot, indexOf returns -1 and substring throws. I'll compute the index once and fall back to the whole name when it's negative. The extension check does the same substring from the dot, so it gets the same guard and uses an empty string when there's no dot. PhotoCompressCallback has the identical pattern and needs the same fix. Tests should cover a name with no dot (title equals the full name, no exception), a normal name like "a.jpg", a name starting with a dot (empty title), and a uri that fails to open (nothing after the catch runs).